The domain-loading code in OmsDomain has two problems. Its static locale caches can be corrupted when several threads load domains at the same time. It also leaks a JDBC statement and result set each time it reloads domain values. Both should be fixed so concurrent use is reliable and database cursors aren't exhausted.

The class keeps two static collections, usedLocales (a plain HashSet) and languageToLocale (a plain HashMap). The static initializer fills languageToLocale, and the lookup code probably reads and adds to both at runtime from any thread that loads a domain. Unsynchronized HashSet and HashMap can lose entries or corrupt their internal state under concurrent writes. The lightest fix is to wrap each one in Collections.synchronizedSet or Collections.synchronizedMap at declaration. That keeps the raw Set and Map types the rest of the code uses. Any iteration over these collections would still need an explicit lock, so I'll check whether something iterates them.

In the loading method, stmt and rs are reassigned to a new prepareStatement for the TBDOMAIN query. The previous statement and result set are never closed, so each call leaks a cursor. I'll close rs and then stmt right before the reassignment. I still need to confirm that the earlier result set is no longer read after that point. A test should load many domains and check that open cursors don't grow. It should also run concurrent loads and check that the locale lookups stay consistent.